The view-binding code in the download-path browser, and in other fragments, adapters, controllers and tests, still casts every findViewById result to the field's type. It also casts the adapter's item to FileItem. These casts are now redundant and only add noise; lint and the IDE probably flag them. Remove them across the codebase so binding code reads cleanly. Behaviour must not change: the same views are bound and the same listeners are attached.

In DlPathFragment, bindViews casts each lookup. It casts to Button for sureButton and cancelButton, to TextView for upButton, pathView and newFolderButton, and to ListView for the local dirListView. The item-click handler wraps adapter.getItem(position) in a FileItem cast before reading .file. findViewById is generic, so the compiler infers the type from the assignment target, and the casts add nothing. The adapter's getItem probably already returns FileItem, since the handler reads .file straight off it. I should check the adapter's declared type before dropping that cast, because the compile would fail if it returns Object. I keep the null check on getItem as it is. Explicit casts are still needed where there is no typed target, as with ((EditText) shadowOf(dialog).getView()) or a call chained directly on a lookup, so I leave those.

The same cleanup applies elsewhere: BaseTitleFrg's titleView and topBar, DuoLoadableFrg's mainLayout, MineTabFrg, VideoDowningFrg, SettingsController, TextListAdapter's holder, and the Robolectric tests RightMenuJobsTest and MineTabJobsTest. In the tests, ShadowAlertDialog.getLatestAlertDialog also loses its cast, which needs a check that it returns AlertDialog and not a base Dialog. No new test is needed. The existing browser and mine-tab tests should still compile and pass, which confirms the views resolve to the same types. I keep the comment about refreshList running after newFolderButton is bound, and the ordering it describes.